Database failures in the schema-link and log reader/writer classes are reported as a UamsOperationException with a bare numeric code. The code is 5 when ResourcePool.checkErrorCode recognises the SQLException and 2 otherwise. These literals are repeated across many catch blocks in several classes, and nothing at the throw sites says what they mean. That makes the code hard to read, invites typos, and hides which failures callers can act on. I want every such throw site to state its meaning by name, with exactly the same codes reported to callers as today.

In this file, every SQLException handler follows the same pattern. It asks ResourcePool.checkErrorCode(e) whether the error is the kind that one branch of the handler singles out. If so, it throws a UamsOperationException with code 5; otherwise it throws one with code 2. The message is built from UamsException.getNestedMessage, sometimes prefixed with m_free_oid_table, m_name_table or m_table_view. The two methods that work against m_table_view also have a general Exception catch, and those also throw with code 2. JdbcWriter, JdbcReader, UamsFreeOIDConversion, DefObjectSchemaLink and DefaultExtObjSchemaLink all repeat the same 5/2 split, in some cases with a table-name prefix on the message.

The problem is not behaviour but meaning. A reader seeing "5" has to trace ResourcePool.checkErrorCode to guess that it marks the connection-level case. A comment in UamsFreeOIDConversion says that checkErrorCode "selects which of the two error codes is reported", which shows the pairing is a convention and not something the code itself states. Because the pair appears dozens of times, a swapped or mistyped digit would be easy to miss in review.

I will refer to the codes through named constants on UamsOperationException itself: RAC_ERROR for the branch where checkErrorCode is true and JDBC_ERROR for the other. If these constants do not exist on the exception class yet, I add them as public static final ints with the values 5 and 2. Putting them on the exception class keeps the name next to the constructor that takes the code, so any caller that inspects the code can compare against the same symbol. I considered a small helper that takes the SQLException and the message and picks the code. I am not doing that here. The handlers differ in ways a helper would have to absorb: JdbcWriter sets broken and JdbcReader sets suspect before throwing, and the message construction varies. A plain constant swap keeps every handler's control flow untouched.

The general Exception catches that currently throw code 2 get JDBC_ERROR as well, which keeps the reported value unchanged. Whether a non-SQL exception should really be labelled as a JDBC error is a separate question that I am not changing. Messages, table-name prefixes and the checkErrorCode conditions all stay exactly as they are.

The same literals occur across many classes, so this has to be done everywhere at once, not just here. Any remaining bare 5 or 2 passed to UamsOperationException would keep the old ambiguity. I will search the project for other constructor calls with numeric codes. Any code that reads the code back, such as a getter, probably compares against the literals too and still needs a look, so it can use the same constants.

A test should pin down that the reported codes are unchanged. When checkErrorCode returns true for the SQLException, the thrown exception's code equals RAC_ERROR and is numerically 5. When it returns false, the code equals JDBC_ERROR and is 2. The message contents, such as the table-name prefix, should also be unchanged. A direct check that RAC_ERROR is 5 and JDBC_ERROR is 2 guards against someone later renumbering them and silently breaking callers.